The feed presenter's empty-fallback helpers have names that say the wrong thing. getBlogNullData, getAdNullData and getRecommendFeedNullData are used as fallback values when a request fails, yet their names suggest null. Some model-building helpers are also named after details of their implementation rather than their purpose. The brand-recommendation and theme mapping steps are written as inline lambdas, while other feed mappings are named function objects. I want the helpers renamed to say what they return, and these two mappings to follow the named-function style. Feed, ad, brand and theme results must stay exactly the same, including when a request fails.

In FeedPresenter, each feed branch zips a feed request with an ad request from api.getAdFeeds. Each side has its own onErrorReturn fallback taken from a fresh FeedPresenterHelper. The attention feed and the trade-node feed fall back to getBlogNullData. The two recommend calls to getSocialRecommendFeedNew fall back to getRecommendFeedNullData. Every ad request falls back to getAdNullData. The zip lambda then checks t1.isSuccess and t1.data before building the list. The fallbacks are therefore real response objects, not nulls, and "NullData" misleads anyone reading the error paths. I plan to call them emptyFeedPageResponse, emptyAdResponse and emptyRecommendPage, which says what comes back.

The model builders have the same naming problem. The user list mapping calls buildUserFollowFavoriteCommentModels, which lists the item kinds it currently handles rather than its role. I am renaming it buildUserComplexModels. buildRecommendFeedModels is used inside FeedPresenterGetFeedDataObservable28, and I am renaming it parseRecommendResponse. Both are renames only: the arguments (params or map, the items, and the trailing null) stay as they are. The surrounding checks also stay, meaning isSuccess, non-null data and non-empty items, so output should not change.

For getRecommendBrandData and getThemeData, the code already has a pattern of named Function classes such as FeedPresenterGetFeedDataObservable28. I could keep the lambdas and only rename the helper calls inside them. Moving them into FeedPresenterGetRecommendBrandData1 and FeedPresenterGetThemeData1 matches that existing style, though, and keeps the presenter body short. The brand mapper needs pageType, which the lambda currently captures. It becomes a constructor argument of the new class, so its value is still fixed when getRecommendBrandData is called. The theme mapper needs nothing, so it has a no-argument constructor. Both new classes should call the same helper logic that buildRecommendBrandModel and buildThemeModel run today, and should return the same types the subscribers pass to onRecommendBrandResult and onRelatedThemeResult.

There is one detail I must not change. In the attention branch, onErrorReturn comes before unwrapResponse, while in the trade-node and recommend branches it comes after. Swapping the order would change which errors the fallback catches, so I am only swapping the method names at each call site. The fallbacks are still built per call from a new helper, so no shared mutable state appears. The existing comment about returning a fresh ArrayList in FeedPresenterGetFeedDataObservable28 still holds.

Other work follows from the renames. FeedPresenterHelper itself has to rename its methods, and every other caller of the old names needs updating. That includes the other converter classes, which I still need to search for. The two new Function classes must be created in the same package with the same Function type that the other mappers use. I should also check whether anything outside the presenter used the old names through reflection or in tests.

A test should pin down behaviour across the renames. When the feed request fails, each branch should still produce a list built only from the ad side, or an empty list. When the ad request fails, the feed items should still appear. The brand mapper should give the same model for a given pageType as the old lambda did. The theme mapper's output should match buildThemeModel for the same response.